When I switch off the traffic events layer from the map's layers menu and the screen then pauses and resumes, the events overlay comes back on its own. A layer I turned off should stay off until I turn it on again.

In MapInfoController, switching off the RTTI traffic events or traffic flow layer calls hideRTTITrafficEvents or hideRTTITrafficFlow, but it leaves trafficEventsOverlay or trafficFlowOverlay pointing at the old overlay. The lifecycle path probably treats a non-null field as "layer active" and adds it back to the map view's overlays on resume, so the hidden layer reappears. The fix that fits the code is to set the field to null right after hiding it in both places. Adding a separate on/off flag would leave two sources of truth that could disagree. Nothing I am changing alters the code that turns the layer back on. I still need to check that it does not rely on the field staying non-null, since after this change it will be null.

There is a related lifecycle gap in the same class. onStop unregisters the vehicle change listener, but only onCreate registers it, so after a restart without a new onCreate vehicle changes are lost. I am re-registering the listener in onRestart and updating the comment in onStop to match. In MapsTest, after the existing roadworks bubble check, the test should click the layers item that toggles events off, call callActivityOnPause and callActivityOnResume on the activity, and assert that no TrafficEventsOverlay is left in view.getOverlays().